Some names in GameTextView are inconsistent or misleading. One request flag is spelled mIsRec_alignCenterLeft, while every other request flag uses the mIsReq_ prefix. The parameter of reqDone is called custLayout, which says nothing about the view's role. Both make the class harder to read and search. This is a naming cleanup only, and behaviour should not change. Similar unclear local names in the layout-parameter helpers are being tidied at the same time.

GameTextView keeps a set of boolean request flags. Each is set by a req method, read by an isReq method, and cleared when the action runs. All of them follow the mIsReq_ pattern except the center-left flag, which is spelled mIsRec_alignCenterLeft. That typo makes it the one flag a search for "mIsReq_" misses. It is a private field, so renaming it only touches isReqCenterLeft, reqCenterLeft and alignCenterLeft inside this class. The public method names stay the same, so callers elsewhere are unaffected.

reqDone takes a LinearLayout and stores it in mDoneParentView. The existing comment already says done() removes the scroll view from this layout, not from the constructor's parent. The parameter name custLayout hides that, so I'm renaming it doneParentView to match the field and the comment. Parameter names don't affect Java callers, so nothing else has to change.

I'm keeping the public method names as they are and not merging the flags into an enum. Either would spread into callers for no real gain. In the Utils layout-param helpers, the local name lineSet is equally unclear, so it becomes params. No test should see any difference. At most, a compile plus a check that reqCenterLeft followed by alignCenterLeft still sets and then clears isReqCenterLeft is enough.